When a music track plays at a sample rate different from the output rate, the nearest-neighbour resampling relies on an output-position counter that must stay in step with the input counter. Anywhere one is reset without the other, chunks can get the wrong length or read outside the decoded buffer. Resampled output should depend only on how far into the music we are.

Right now `resample` tracks input frames in `mMusicSamples` and output frames in `mResampled`. Each call sizes the output as `end - mResampled` and maps every output frame back into the current input chunk. It works only while `mResampled` equals the ceiling of `first * mSampleRate / mMusicSampleRate`. The loop-restart branch resets both counters, but every other path that touches `mMusicSamples` also has to remember `mResampled`. That needs a look in `addTrack` and anywhere else the track is re-initialised. If the two drift apart, the buffer size can go wrong or even negative, and `j` can index outside `pcm`.

Instead of adding more resets, I derive the starting output frame directly as `start = ceil(first * mSampleRate / mMusicSampleRate)`, using the same rounding as `end`. Then the field can be dropped entirely. Because `start` is at least `first * mSampleRate / mMusicSampleRate`, the mapped input index never falls below `first`. Because `start + k/2 < end`, it stays below `mMusicSamples`. So `j` stays inside the chunk. A test should check that resampling a stream in arbitrary chunk sizes gives the same bytes as resampling it in one piece. It should also cover the output right after a loop restart, when the input counter returns to 0.